Two different listener roles both go by the name ExpressInteractionListener: one for interaction ads and one for native express ads. Their task classes and callbacks read as interchangeable, so it is hard to tell which ad flow a class serves. Each role needs its own distinct name.

Today this loader builds an InteractionAdCallback and wraps it in an ExpressInteractionListener. NativeExpressLoadListener2 also builds an ExpressInteractionListener, but around an ExpressAdCallBack. The Interaction*Task classes and the *CallbackTask classes (AdShow, AdClicked, RenderSuccess, RenderFail) all hold a field typed ExpressInteractionListener. These are probably two separate classes that share one simple name, which makes imports and reading easy to get wrong. I want to rename rather than merge them, because the callbacks they drive differ in type and in which events they handle. So the interaction-ad listener becomes InteractionExpressInteractionListener and the native one becomes NativeExpressInteractionListener. I will also give the SDK-bound helpers a TT prefix for the same clarity: TTInteractionAdCallback, TTBannerInteractionListener and TTSplashAdHandler.

The constructor arguments stay the same, so wiring order and registerAdInfo calls are untouched. Every import, field and constructor reference to the old names still needs a sweep. A compile is the main check. A test should confirm that each loader attaches the matching listener type and that each task accepts only its own listener.